The permission callbacks in ActivityPermissionListener, and the matching onActivityResult overrides in the base activities, use parameter names like i, i2, intent, list and arrayList. The code's own comment has to say "the second list" to explain which list triggers the rationale dialog. Readers can't tell request codes, result codes or the two denial lists apart. They want meaningful names and comments that agree with them, with no change in behavior.

Right now onPermissionDenied(int i, List<String> list, ArrayList<String> arrayList) checks arrayList for READ_PHONE_STATE. If it holds the permission, showPermissionDialog runs. Otherwise requestPermisson runs. onActivityResult re-requests when i equals mustRequestCode. onPermissionGranted dismisses an open permissionDialog when the code matches. None of these signatures say what each argument means. The comment leans on "the second list", which is easy to misread as the first parameter after the code. I'm naming them after their roles: requestCode, resultCode and data for the activity result, and rationale and notRemind for the two denial lists, since the list that drives the dialog is probably the "don't ask again" set. I'm only renaming, because the logic already works, and a parameter rename can't change behavior in Java overrides.

The same cryptic names appear in BaseMvpLecPermissionListener and in the onActivityResult overrides of BaseMvpLecActivity and BaseActivity. I'm renaming those too so the naming stays consistent, and rewording the comments to name notRemind. The PermissionCallback interface itself still needs a look to see whether its declaration should match. No new test is needed. Tests that denial with READ_PHONE_STATE in the third argument shows the dialog, and that other denials re-request, should still pass unchanged.